In the scroll visibility listener, the widget id pulled from each visible WidgetViewHolder sits in a local named `str`. The name says nothing about what the value is, so the code is harder to read and review. The same kind of generic naming appears across the home-screen widget code. Give this variable a meaningful name without changing any behaviour.

For each child view, the listener gets its view holder. If the holder is a ProductListAdapter.WidgetViewHolder, it reads getWidgetId() into `str`. A null id is skipped. Otherwise the listener computes the visible percent with AppUtils.getVisiblePercent. It looks `str` up in helper.ndnComponentManager.renderedViews and, if a view is registered, calls emitScrollState(true) when the percent is 50 or more, else emitScrollState(false). The value is used in three places: the null check and the two map lookups. `str` hides that it is the key into the rendered views map, so I'm renaming it to `widgetId`, which matches the getter it comes from.

This is a pure rename. The null skip, the >= 50 threshold and the per-event emission all stay exactly as they are, so I won't restructure anything here, not even the duplicated lookup in the two branches. The sibling adapters and observer get the same treatment, with names like `json`, `position`, `heading` and `value`. The variable is local, so no callers are affected. The existing tests need no new assertions. They should still pass and confirm that 50 reports true, 49 reports false, and null or unregistered ids emit nothing.